When the GPS sport screen is recreated, for example on rotation or after the process is restored, a second map fragment gets stacked into the map container on top of the restored one. The screen should show exactly one map after recreation, and that map should still receive its ready callback.

In onCreate the activity always builds a fresh SupportMapFragment and adds it to R.id.fl_map in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more map. That wastes memory, probably overlays the maps, and leaves getMapAsync attached only to the newest one.

I want to look up the existing fragment with findFragmentById(R.id.fl_map) and use a safe cast to SupportMapFragment. Only when that returns nothing do I create a new instance and add it. I call getMapAsync(this) on whichever fragment I end up with, because a restored fragment does not keep the callback and onMapReady has to run again to set up the map. I'm not checking savedInstanceState instead, because asking the FragmentManager directly is more reliable. A test should rotate the screen and check that there is one fragment in fl_map and that onMapReady fires.